The multipart request wrapper is hard to read because nearly every signature and local variable spells out full package paths for types such as List, Map, Iterator, String, MultipartFile, CommonsMultipartFile, UploadFile, MultiValueMap, HttpHeaders and HttpMethod. Two stub methods also name their parameter `paramString`, which says nothing about what it holds. I want these methods written with plain type names and sensible parameter names, like the rest of the codebase is being tidied. The public API and runtime behaviour must stay exactly as they are, because other code uses this class.

Today the methods from `getFile` down to `getRequestMethod` write nearly every type out in full, for example `java.util.List<org.springframework.web.multipart.MultipartFile>` and `kr.co.ta9.pandora3.common.servlet.upload.UploadFile`. The style is not even consistent: inside `getUploadFiles` the loop variable is already declared as plain `MultipartFile`, but the line next to it uses the fully qualified `CommonsMultipartFile`. There is no functional defect here. The problem is noise, and it makes the few lines of real logic hard to see.

The logic itself must stay the same. `getFile` returns the first entry for the field, or null when the list is missing or empty. `getUploadFile` casts the first entry to `CommonsMultipartFile` and wraps its `FileItem` in an `UploadFile`. `getUploadFiles` builds an array the same size as the list and leaves a null slot for any entry that is not a `CommonsMultipartFile`. It returns null, not an empty array, when there is nothing to return. `getFileMap` hands back the live `multipartFiles` map. `getFileNames` iterates its keys. `getFiles` returns the list directly. `getMultiFileMap`, `getMultipartContentType`, `getMultipartHeaders`, `getRequestHeaders` and `getRequestMethod` are stubs that return null. I only change how types are named. The raw `Map` return type of `getFileMap` stays raw, so callers see no difference.

I could add a few imports and leave some qualified names in place, but a half-done cleanup just keeps the mixed style. So every qualified reference in these methods becomes a simple name. That means I need to look at the import block at the top of the file. `MultipartFile` probably resolves already, since it is used unqualified. `List`, `Map`, `Iterator`, `CommonsMultipartFile`, `MultiValueMap`, `HttpHeaders` and `HttpMethod` likely need imports unless they are already present. `UploadFile` needs one too, unless this class sits in the same package as `kr.co.ta9.pandora3.common.servlet.upload`. `String` needs nothing. The same kind of cleanup is happening elsewhere in the project, for example `SessionUtils` gains an import for `RequestAttributes` and `Config` drops its `java.lang.` prefix. I should follow that pattern.

The real risk with shortening names is a clash. If the file already imports a different `List`, `Map`, `HttpMethod` or `UploadFile`, for instance one from another library or another project package, the simple name could bind to the wrong type. The code might still compile with a changed meaning, or it might fail to compile. I need to check every existing import and any nested types before I rely on the short names. The cast and `instanceof` checks against `CommonsMultipartFile` matter most here. If that name resolved to anything else, `getUploadFiles` would quietly fill every slot with null.

Renaming `paramString` to `name` in `getMultipartContentType` and `getMultipartHeaders` only changes a local identifier. Java overriding does not depend on parameter names, so these still implement whatever interface methods they implemented before. Callers are not affected, and the methods still return null. Because the override shape must be preserved, I should confirm that none of the return or parameter types changes identity. For `HttpHeaders` and `HttpMethod` in particular, the imports must point to the `org.springframework.http` classes.

For verification, the first check is that the class compiles without conflicting imports. After that, a small test should fix the behaviour in place. `getFile` should return the first file and return null for both an absent key and an empty list. `getUploadFiles` should keep the list's length and put null in slots for non-Commons entries. `getFileMap` should return the same map instance the request holds. The stub methods should still return null. If those all pass both before and after the cleanup, the rename is purely cosmetic.